No test covers how the app treats a WeChat Pay result that reaches it without confirmation from the WeChat client. Even when such a result reports success, the user should see that the order is unpaid, and the app should broadcast a failed payment. This behavior should be pinned by a test.

The existing tests in ToppingJobTest drive the app through AppStart and check what the web view loads. Nothing yet covers WXPayEntryActivity when it is started directly with a pay response (command type 5, errcode 0) that carries extdata saying the order is paid, as the test's step string does. The outcome I want is clear: the toast reads "支付结果未经微信客户端确认，订单未支付", and the "weixin_pay" broadcast carries "pay_failed" in the "pay_satus" extra, including the existing misspelled key. I still need to confirm that the entry activity already behaves this way, since only this test file changes.

The test launches the app, starts the activity with those extras, and checks the toast. It then goes through the application's broadcast intents and keeps the last one whose action is "weixin_pay", because earlier steps may have sent other broadcasts. Asserting on the extra, and not only on the toast, makes sure listeners in the page are told the payment failed, not just the user. If no such broadcast exists, the test fails with a null pointer error, which is acceptable here.